DailyRolloverWorker's coroutine continuation extends an opaque base class, sp0, and takes an sp0 completion. Its role as a coroutine frame is unclear, and other code cannot pass it a plain Continuation. It should read and behave as a standard Kotlin continuation, consistent with the project's other suspend-state classes.

DailyRolloverWorkerContinuation holds the result and resultFlags state between suspensions of DailyRolloverWorker.doWork. It extends sp0 and its constructor requires an sp0 completion, which it forwards to super. The name sp0 gives no hint that this is the coroutine base frame. Sibling continuations are inconsistent: some take sp0 and others rp0 as the completion type. I am moving this class, like the others in this batch, onto kotlin.coroutines.jvm.internal.ContinuationImpl, and widening the constructor parameter to kotlin.coroutines.Continuation. Keeping sp0 under a better name would still leave the split between sp0 and rp0.

The fields and the worker reference stay as they are. Only the supertype, the completion parameter type and the imports change. Callers that build this object inside doWork probably already hold a Continuation, but I still need to check those call sites, and any remaining sp0 references, in the files not covered here. A test should run doWork through a suspension and check that it resumes with result and resultFlags intact.